The deprecated video work editor screen still calls things by names that are unclear and out of step with the other video screens. It goes through the old request helper and the old logger package. Its Glide chain and its picked-media field use names nobody can read. It releases the player in onDestroy through an unclear class and method. The screen should load the cover image of the picked media with a grey placeholder. It should release all videos when destroyed and send request "1023" the same way the sibling activities do. That keeps the code readable and lets it build against the same APIs.

Right now the editor does four things through unclear names. It imports ApiRequestHelper and calls its startChatBean for request "1023". It logs through common.util.log.Logger. When media is picked, it loads selectedMedia.oO〇0〇888 into coverImageView with an unclear method, `.O0`, that takes android.R.color.darker_gray. In onDestroy it calls com.shuyu.gsyvideoplayer.o8u30070u3007_2.oO8OO0(). VideoWorkActivity already loads selectedMedia.path, and VideoWorkActivity2 already imports logging.core.util.Logger. So the sibling screens are moving to readable names, and this one is behind.

I keep the behaviour and only retarget the names. The colour argument means the unclear Glide method is the placeholder call, so it becomes placeholder. The media field becomes path, which is what the other screens read off Media. The onDestroy call becomes GSYVideoManager.releaseAllVideos(), the same call VideoWorkActivity uses in its onDestroy. The request call switches to NetworkRequest.startChatBean with the same context, "1023", map and RequestCallback2, the way VideoWorkActivity2 does for its requests. The Logger import moves to logging.core.util.Logger and sits next to the java.util imports, as in VideoWorkActivity. I am not rewriting the activity because it is marked @Deprecated. Matching its call sites to the siblings is enough, so the UmengUtil success event and the callback body stay as they are.

Other files need the same swap, and some still need a look. Any remaining reference to ApiRequestHelper or common.util.log.Logger has to go before those can be dropped. I also need to check that NetworkRequest.startChatBean takes the same arguments and fires onSuccess the same way. The checks should confirm three things. Picking media puts its path into coverImageView with the grey placeholder. Leaving the screen releases playback. Request "1023" still reports success to Umeng under the same eventName.